The nearest-centre list loads each centre's logo through image-loading calls with unreadable one- or two-letter names such as j.b, a_7 and b_5. Nobody can tell which call sets the placeholder, the error image or the rounded-corner transform. The code should be plain to read and change, and the list should still show the same logo, placeholder and rounded border.

In onBindViewHolder the adapter builds a request from the context and the centre's image URL. It then calls two unclear methods with R.drawable.no_centre_image, applies a CentreImageTransform built from cornerRadius and borderWidth, and loads into holder.logo. The type names are unclear too: c.a.a.f_2 and an array of c.a.a.q.g_2. Nobody can change this with confidence. I am moving it to Glide's public API: Glide.with(context).load(url) returns a DrawableTypeRequest<String>, then placeholder, error, bitmapTransform with a Transformation array, and into(holder.logo). Both drawables stay the same no_centre_image. I am keeping the step-by-step style on a local variable rather than chaining, so each step matches one old call.

The risky part is the mapping. I read b_5 as placeholder, based on how the sibling adapters are being moved, and a_7 as error, though those adapters map a_6, not a_7, to error. That needs a check against the library. CentreImageTransform has to be a Glide BitmapTransformation, or bitmapTransform will not compile, so that class changes in the same pass. The other adapters and NearestCentreProfile move to Glide the same way. A quick test should check that the logo appears with rounded corners and border, that the placeholder shows while the image loads, and that the fallback shows when a URL is broken.